When the animation into the secondary feed ends, the app can crash. This happens if the feed's parent fragment exists but does not have its view yet. The switch into the secondary feed should finish without crashing in that state, and it should still unlock swiping on the main view pager whenever that view is available.

In SecondaryFeedAnimatorListener.onAnimationEnd, I set currentFeedState to SECONDARY_FEED and then reach through the parent fragment to the main_view_pager to clear secondaryFeedSwipeLock. The call goes through requireView(). The safe-call chain only guards against a missing parent fragment. A parent that exists but has no view, for example one that is not yet created or already torn down when the animation finishes, makes requireView throw. The comment even says so. An animation callback is exactly where that timing can happen.

I'll use the nullable view property instead, so the existing safe-call chain skips the unlock when no view exists. I'll change the comment to say the step is skipped rather than thrown. I don't want a try/catch, since the nullable property says the intent directly. The state update and the requireLogin call that adds the channel page still run as before. One thing to check is whether skipping the unlock can leave the pager locked, which depends on what happens once the view appears. A test should end the animator with a view-less parent, assert nothing throws and the state is SECONDARY_FEED, and with a view, assert the lock is cleared.